Today the rate-and-review dialog always sends the rating and review to the platform itself, when it is submitted with at least one star. Some screens that open it need to take the rating and review and save them their own way. They need the dialog to hand over what the client entered without submitting anything itself. Screens that don't ask for this keep today's behaviour.

Right now the positive button's click listener, set in the dialog's show listener, checks that the rating is at least 1. Then it works out the visit id from the visit, the review, or the ARG_VISIT_ID argument, and calls submit with a new ReviewBody. There is no way for the host to step in, because the only hook is the TaskCallback<ProfileReview> callback, and that runs after the platform has answered.

I'll add a small listener interface that the host sets through a setter. When it is set and the rating is at least 1, the dialog passes itself, the rating as an int and the review text to it, and skips submit. Passing the dialog lets the caller dismiss it once its own save is done, since the dialog stays open until then. I'm not overloading TaskCallback, because it has a different meaning: it reports the platform's answer.

The listener is a plain field, so it is probably lost on recreation, and hosts should set it again. A test should check that with the listener set, the dialog never calls submit and the listener receives the entered values. It should also check that a rating below 1 still does neither.